DsChips treats its `enabled` and `selected` arguments the wrong way round: asking for a disabled chip changes its selection, and asking for a selected chip changes whether it is enabled. The parameters should mean what their names say, with an enabled, unselected chip as the default.

Today the defaults read `enabled = false, selected = true`, yet chips rendered with defaults behave as enabled and unselected. That is because the body uses the two names crosswise. Its `selected` decides whether the chip is enabled, and its `enabled` decides whether it is selected; resolveTint(isEnabled, isSelected) reads them that way, and so probably do the padding and click handling. A named call like `enabled = false` therefore deselects the chip instead of disabling it.

Renaming every use in the body would be noisier and easy to get wrong. Instead I swap the public defaults to `enabled = true, selected = false` and rebind the pair at the top of the body, with a comment explaining the crosswise naming. Default rendering stays the same, but any caller that worked around the swap now gets the opposite result, so call sites still need a look. Tests should pin down three things: defaults give an enabled, unselected chip; `enabled = false` disables it; and `selected = true` shows the selected tint.